The interstitial ad code in the main activity refers to Facebook Audience Network classes and methods by single-letter names (a holder class, a listener class, an error class, and methods like b() and c()). It is unclear what these are, the code is hard to read or maintain, and it probably will not build against the SDK's documented public API. The activity should use the SDK's documented interstitial API by its proper names. Ad behaviour must stay exactly the same: when the ad is checked, shown and reloaded, and which screen opens after it is dismissed.

Today facebookAd is typed as com.facebook.ads.j. It is built in onCreate from the activity and AdUnitPicker.randomNativeImageId(), and it is created even when ads are off because the click handlers use it unconditionally. When AdConfig.adsEnabled is true, the code calls a() on it and then attaches an anonymous m listener with six callbacks. Five of those bodies are empty. The sixth, e(ad), opens the screen chosen by pendingTab (0, 1, 2, or the junk-clean screen) and then calls a() again. The drawer and junk-clean click handlers call b() to ask whether the ad is ready and c() to show it. They do this alongside the other FullScreenAd object, with a loader shown for 2000 ms before checking again.

The problem is only the names. From how they are used I can map them with confidence. The no-argument a() is the load call. a(listener) sets the listener. b() is the "is loaded" query and c() is show. The class j is the interstitial, m is its listener interface, c is the error type, and com.facebook.ads.a is the ad base type. e() must be the dismiss callback, because it is the one that navigates and reloads. The SDK's public names for these are InterstitialAd, InterstitialAdListener, AdError, Ad, loadAd, setAdListener, isAdLoaded, show and onInterstitialDismissed. The remaining listener methods become onInterstitialDisplayed, onAdLoaded, onAdClicked, onLoggingImpression and onError(Ad, AdError).

For the empty callbacks, a wrong guess changes no runtime behaviour. But every @Override must match the real interface exactly, or the anonymous class will not compile. So I write them against the SDK's documented signatures rather than trying to pair each one with the old letter. The one that matters is the dismiss handler, and that is where the navigation and reload logic goes.

I could add a thin wrapper that hides the SDK behind my own interface and keeps the call sites untouched. That adds a layer with no second implementation, so I will not do it. Renaming the call sites directly to the SDK API is the smallest change that reads clearly. I also keep the current order: loadAd() is called before setAdListener(), as the code does now, and the random ad id source stays the same. This work is a rename only, not a redesign of the ad flow. I update the comment in the dismiss handler so it names loadAd() instead of the opaque a().

Edge cases stay as they are. With ads disabled, the object exists but is never loaded, so isAdLoaded() should return false. The handlers then fall through to opening the screen directly or to the FullScreenAd path. The handlers still call isAdLoaded() without a null check in the outer condition. That relies on onCreate assigning the field before any click, which the existing comment states. The inner runnables keep their null guards. The order in which the two ad networks are tried differs between handlers, and I keep each handler's order unchanged.

Outside this file, the build's Facebook Audience Network dependency probably needs a look to make sure it provides these public classes. Any other activity or helper that still uses the single-letter names needs the same treatment. A test, or at least a manual check, should confirm that the project compiles. With no ad loaded, the junk-clean click should open the screen at once. After a Facebook interstitial is dismissed, the screen for the current pendingTab should open and a new load should start.